The tune filter page no longer builds against the rest of the project. It still calls the download event bus, the filter category config, the filter package cache and the collect-tip event through names and types those classes no longer provide. The page should use the current interfaces again. Downloads must still register once on show and unregister on hide, categories must still load into the page, the collect-filter tip event must still be recognisable to its listeners, and type 2 filter downloads must still find their package. Behaviour should not change.

Right now `TuneFilterPage` reaches into its collaborators through names that are unclear and that no longer match them. In `show2` it holds `FilterResManager.Holder.INSTANCE.eventBus` as an `el.c_2` and calls `e(this)` and then `j(this)` to register only when not already registered. In `hide` it calls `l(this)` to unregister. The constructor subscribes to categories with `TuneFilterCategoryConfig.instance.addListener`. The collect-tip path tags its `Event(5)` with `EventUtil.setName`. The type 2 download branch looks up the `FilterPackage` in `cache.pending.packages`. The other classes expose these under other names now, so this file is the one that has to catch up.

The bus is a greenrobot `EventBus`; the file already imports `Subscribe` and `ThreadMode` from that library. So I will type the local as `EventBus` and use `isRegistered`, `register` and `unregister`. These probably match what `e`, `j` and `l` did, and I want to check that against the field's declared type in `FilterResManager`. I keep the `isRegistered` guard, because calling `register` twice on greenrobot throws rather than doing nothing. `hide` keeps calling `unregister` without a guard, as it does today. I believe greenrobot only logs when unregistering a subscriber that is not registered, but that deserves a quick check.

For categories, the config now offers `loadDataList`, and I pass it the same `ListAppendCallback(1, categoryModels)`. I still need to look at whether `loadDataList` delivers once or keeps notifying like a listener. If it is one-shot, later category updates will no longer reach an open page, and I need to decide whether that matters. For the package lookup, `packagesById` replaces `packages`. The key it is read with is still `f.getCategory()`, so I need to confirm the map really is keyed by that value and by a matching type. A null there makes `pkg.getPackageDir()` throw, just as a missing entry does today.

The collect-tip event is the least mechanical part. With `EventUtil` gone, I mark the event with `putExtraInfo("EVENT_COLLECT_FILTER_TIP", new Object())`, so the string becomes a key in its extra info instead of a name. Whoever handles event type 5 for this tip probably has to test for that key now. I need to look at that handler; if it still reads a name, the tip will quietly stop reacting. The dispatch order and the tick that starts 1000 ms later stay as they are.

Tests should pin down four things. Calling `show2` twice leaves the page registered exactly once on the download bus, and `hide` leaves it unregistered. Constructing the page fills `categoryModels` through the new loader. Showing the collect tip dispatches an event of type 5 that carries the `EVENT_COLLECT_FILTER_TIP` extra. A type 2 filter id whose category is cached downloads to the path built from that package's directory plus the filter name.